In RegisterActivity, getVerification and register refer to LoadingDialog and ThreadHandler inconsistently. Some uses are fully qualified with com.zennolio.uestc.commons and some use the short names. The two methods should read the same way so the class is easier to follow and maintain, with no change in behavior.

register already calls LoadingDialog.makeDialog and LoadingDialog.showDialog by their short names. Its anonymous ThreadHandler, though, is written as com.zennolio.uestc.commons.ThreadHandler. getVerification spells out the full package for LoadingDialog and for ThreadHandler. The short LoadingDialog calls in register compile, so the class is probably already imported or is in the same package. The long names are just noise, and they make the two methods look like they use different types when they use the same ones.

I will use the short names everywhere. Before that, I need to confirm that ThreadHandler is imported in the file, because nothing shows that yet. I also need to check that no other ThreadHandler or LoadingDialog in scope would make the short name ambiguous, since the compiler would catch that. The dialog text, the threadHelper.dataHander calls and the run bodies stay exactly as they are. Behavior does not change, so a clean compile plus a quick manual run of both the verification and registration flows is enough to check it.